The personal settings binding gets its layout and view ids from a separate `resources` package, through `Layouts` and `Ids` holders, instead of the app's own generated resource class. The binding code across the settings UI reaches resources in several different ways, which is confusing to maintain. This binding should resolve `personal_settings`, `save_button`, `avatar_image` and `personal_view` through the app's standard resource references.

Today `PersonalSettingsBinding` inflates `Layouts.personal_settings` and looks up `Ids.save_button`, `Ids.avatar_image` and `Ids.personal_view`, with `Layouts` and `Ids` imported from `resources`. Everything else in the class is ordinary view-binding code. It inflates detached and attaches only on request. It looks views up with `ViewBindings.findChildViewById` inside a labeled `missingId` block that stops at the first absent view. The other binding and dialog classes being edited use `resources.*`, `res.*` or `l6.*` holders for the same job. The fix is to reference `com.garsalio.period.R` directly: `R.layout.personal_settings` and `R.id.*`.

I keep the resource names exactly as they are, because renaming any of them would break the lookups. The lookup order, the break-on-first-missing behavior, and the cast note on the `SettingsPersonalView` lookup all stay as they are. This class already uses `ViewBindings`, so unlike some sibling bindings there is no finder helper to swap out. I still need to confirm that `R` really defines these names and check whether anything else still imports `resources`. A test should inflate the layout and bind it to confirm the lookups succeed. It should also check that removing each child reports the right id name, in the same order as before: save button, then avatar image, then personal view.